The reminder-settings combiner, like the other flow combiners in the app, refers to Kotlin runtime types through short, unclear names: q_2 for the five-argument function interface, d_2 for the continuation, a_2 for the suspension marker, and rg.q_2 and rg.k for the result triple and pair. That makes the code hard to read and to check against Kotlin's coroutine and flow APIs. These references should use the standard Kotlin types by their real names. Behaviour must not change: the combiner still yields (enabled, preferences, (hour, minute)).

Right now ReminderSettingsLambda extends i_2 and implements q_2. Its create-style method unboxes the hour and minute from Number, casts the fifth argument to d_2, and builds a fresh instance with arity 5. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls Fa.c_2.P on the incoming result, and returns an rg.q_2 that holds the enabled flag, the preferences and an rg.k of the boxed hour and minute. From the arity, the casts and the way these are used, the short names match Function5, Continuation, CoroutineSingletons, Triple and Pair. The same cleanup is going into NotesUiStateCoroutine, FestDayListBuilder and FestDaysLambda, so I'm following the mapping used there.

I'll change the references in place: the interface, the constructor and cast types, the suspended marker and the result constructors, each with an import. I'm leaving i_2, rg.A_2 and Fa.c_2 as they are because I'm less sure what they map to, and this pass only needs to clear up the clear cases. Wrapping them or adding aliases would keep two names for one type, which is the confusion I'm trying to remove.

The runtime behaviour has to stay exactly the same. Anything downstream that reads the result probably casts it to the triple type and reads its parts, so those readers still need a look. In NotesUiStateCoroutine, field access like pair.a became pair.getFirst(), and other consumers of this triple likely need the same change. The boxing with new Integer stays. A test should pass true, a preferences object, 7 and 30, then check that the result is a Triple whose third part is a Pair equal to (7, 30) and whose first two parts are the same objects that went in.